The order exploration list request bean declares its Kotlin properties in PascalCase (KeyWord, OrderType, PageIndex and so on). That breaks the usual Kotlin convention and doesn't match the camelCase style being adopted across the fangkan request beans. The properties should be renamed to camelCase so callers read naturally. The query parameters sent to the server must stay exactly as they are: same keys, same values, same defaults, with every field still sent.

Right now OrderPropertyExplorationListRequestBean has eight PascalCase constructor properties with defaults: empty strings for KeyWord, StartDate and EndDate, 0 for OrderType and OrderStatus, 1 for PageIndex, 10 for PageSize, and -1 for TimeType. toHttpParams puts each one under a literal string key, with the Ints converted via toString. The keys are written out as string literals and are not derived from the property names, so I can rename the properties to keyWord, orderType, orderStatus, pageIndex, pageSize, timeType, startDate and endDate without changing the wire format. The literal keys stay PascalCase because the backend expects those. This matches what PropertyExplorationListRequestBean is getting in the same sweep.

The risk is in the callers. Any Kotlin code that passes named arguments like OrderType = ..., or assigns bean.PageIndex, stops compiling. Java callers using getKeyWord/setKeyWord are probably unaffected, because Kotlin generates the same accessor names for keyWord and KeyWord. I still need to search the project for usages and update them. A test should build the bean with defaults and with custom values, then assert that toHttpParams produces exactly the eight PascalCase keys. It should also check the values: "0", "0", "1", "10", "-1" and empty strings for the defaults.